The fcmToken, jwtToken and registeredFCMTokenOnServer flows don't emit what the setters store. They parse the stored text as JSON, so a token saved as plain text comes out as null. Observers of these flows should see exactly the token value that was saved.

Right now each of the three flows reads its preference and runs the text through DataStoreSerializer.decodeFromString as a JSON string. On a SerializationException it emits null. The doc comment says getFCMToken reads the value without parsing it, and the setters probably write plain text as well. So a normal token such as f has no quotes, fails to parse, and reaches every collector as null. I'll make each flow emit the stored preference as it is, which matches the getters. I won't change the setters to write JSON, because that would probably break the plain reads that already work. Once the parsing is gone, nothing in these flows catches SerializationException. I still need to check whether that import and DataStoreSerializer are used elsewhere in the file.

The existing test asserts the old behaviour: quoted values decode, and bare text or "{" becomes null. That contract is going away, so I'll replace the test. The new test calls setFCMToken, setJwtToken and setRegisteredFCMTokenOnServer with plain values. It then waits until all three flows emit exactly those values.